The binding class for the EQ settings screen uses local variable names in its executeBindings method that do not match what they hold. The string read from fragment.observablePro is stored in fragmentProGet, which drops the "Observable" part of the path. The int read from fragment.observableIntEQType is stored in fragmentObservableIntEQTypeInt, which reads like one of the boolean comparison results next to it. I want these locals named consistently after the expression they read, so the method is easier to follow and compare against the layout. Behaviour must not change.

In executeBindings, two locals are named out of step with the rest of the method. fragmentProGet holds the result of fragmentObservablePro.get(), but the source variable is fragmentObservablePro, so the name skips a segment of the path. fragmentObservableIntEQTypeInt holds the raw value from fragmentObservableIntEQType.get(). Its siblings fragmentObservableIntEQTypeInt0, Int1 and Int2 are the booleans from comparing that value with 0, 1 and 2. With the int and the booleans sharing one prefix, it is easy to misread the raw value as a fourth comparison result.

The fix is a pure rename. fragmentProGet becomes fragmentObservableProGet and fragmentObservableIntEQTypeInt becomes fragmentObservableIntEQTypeGet. That follows the pattern the method already uses, where a local is named after the property path it reads plus a suffix for the operation. One alternative is to rename the boolean Int0/Int1/Int2 locals instead. I leave those alone: they already follow a consistent scheme, and renaming them would touch more of the branch logic that sets the dirty flags (0x20L and the others) for no added clarity. Renaming only the two locals that break the pattern keeps the change small.

Every use has to move with the declaration. For fragmentObservableProGet that means the null initialisation, the assignment inside the null check on fragmentObservablePro, and the TextViewBindingAdapter.setText call on mboundView5 under the 0xd mask. For fragmentObservableIntEQTypeGet it means the zero initialisation, the assignment inside the null check on fragmentObservableIntEQType, and the three comparisons that feed Int0, Int1 and Int2. A missed reference would fail to compile, so the compiler catches any I miss. Both are method locals, and I have not seen them used anywhere else in this method, but I still need to search for any other occurrence before calling it done.

Nothing about behaviour changes. Null handling stays the same: the text falls back to null when the fragment or observablePro is null, and the int defaults to 0 when observableIntEQType is null. Because the default is 0, the Int0 view is the one highlighted in that case. Values outside 0 to 2 still leave all three views on the trans background. Existing tests should pass unchanged. If any test covers this binding, it should still confirm that mboundView5 shows the observablePro string (or null), and that exactly one background is selected for values 0, 1 and 2.